Loading a slide with a multi-action voice evaluation block crashes when the block has fewer than four component groups. The helper assumes groups for ending evaluation, showing the result and receiving the score are always present, so a partially configured block throws an index error instead of loading. Such blocks should load normally, with each missing group simply left unconfigured. The sibling multi-block voice evaluation helper has the same assumption about its block list and needs the same tolerance.

In MutilActionBlockVoiceEvaluationHelper, after handling the first group, the code fetches components.get(1), get(2) and get(3) directly for the end-evaluation, show-result and receive-result sections. Each section already guards with a null check on the fetched ComponentsBoxBen, and its Components list is also checked before use. So the code already expects a section to be absent, but get() on an index past the end throws before those checks run. The cause is the unchecked index, not the downstream handling.

The smallest fix is to bound each lookup by the list size: use the element if components.size() is greater than the index, otherwise null, so the existing null branch skips the section. I prefer this to one up-front size check that returns early, because a block with two or three groups should still apply the sections it has, and each section is independent. Wrapping the whole method in a catch would hide real errors. A group that is present but null, or that has an empty Components list, already falls through. MutilBlockVoiceEvaluationHelper indexes blockBeanList the same way for its second to fourth blocks, so I apply the same guard there. Tests should build blocks with one, two, three and four groups in both helpers and check that nothing throws and that the groups present are still applied.